The field that holds the "Application is opening!!!" dialog in MainActivity is spelled `curentDialog`, a typo. Related naming sloppiness exists elsewhere too. Fixing the spelling makes the code easier to read and search. App behaviour should not change.

MainActivity keeps a private AlertDialog field named `curentDialog`. The launch flow assigns it when it shows the opening dialog with the app's name as title. A later runnable checks it for null, dismisses it, then calls openApplication. The misspelling breaks searches for "currentDialog" and sits oddly next to the correctly spelled `currentApp` field. I'm renaming the field to `currentDialog` at its declaration, its assignment, and both uses in the runnable.

Because the field is private, the rename stays inside this class. The compiler will catch any reference I miss, so I don't need an alias or a deprecation step. I'm doing similar cleanups in the same pass: the fragment's `saveInstanceState` parameter becomes `savedInstanceState`, and a one-letter Gson result in ContentUtils gets a descriptive name. Nothing functional moves, so no new test is needed. A build plus a check that the dialog still shows and dismisses before the app opens is enough.